The sign-in / red-pocket page (QDActivity) has a scrolling notice strip that is meant to announce recent withdrawals, but nothing checks that it actually shows the latest one. When a user withdraws money, the page opened afterwards should show a single notice naming that user ("<name>刚刚提现了") together with the amount formatted in yuan with two decimals (for example "5.00元"). I want this behaviour covered end to end against the stub server, so that a regression in the marquee is caught.

The existing SignInJobsTest drives QDActivity against the stub server. It checks the sign-in records adapter, the balance in fen reported by MeRoutes, and whether qd_open_btn is enabled. The qd_marquee notice strip is not covered at all. I want a test that follows the real flow: give the user money through MeRoutes.credit, withdraw through MeClient.getHttpModel().withdraw, then open the page and read what the marquee shows.

The withdrawal call is asynchronous, so I use a StubServerTesting.Result<ReturnJson> and await it before building the activity. Otherwise the page could load before the server records the withdrawal. The marquee also fills after the activity is set up, probably from a network response, so reading it straight after setup() would race. I use StubServerTesting.idleUntil and wait for the child count to reach exactly one. Waiting for exactly one also pins down that a single withdrawal produces a single notice, with no duplicates or filler. I credit 1000, which is probably fen, and withdraw 5, which the expected text "5.00元" suggests is in yuan. That unit mismatch is worth checking in the API while writing the test.

The assertions read lamap_name and lamap_money from the first child. I compare the name against me.getUserName() plus the fixed suffix, so the test does not depend on a hard-coded name. I compare the money against the exact two-decimal string, which pins down both the formatting and that the notice shows the newest withdrawal. The test needs imports for ViewGroup, ReturnJson and MeClient. No production code should need to change unless the test shows the marquee is wrong.